Throughout the app's view code, results of findViewById are still explicitly cast to their widget types, such as TextView, Button, LinearLayout or ViewPager. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. We want all of them gone, including those in the category tab strip, so that the code reads cleanly and the warnings stop. No behavior should change: the same views are looked up and used exactly as before.

In CategoryTabStrip there are three places that look up the tab's text child. The first is where a tab is built from the inflated custom_view_category_tab layout. The second is computeIndicatorRect, which reads the selected tab and, when positionOffset is positive and there is a next tab, the next tab's category_text. The third is the loop that restyles each tab's text. Each one casts findViewById's result to TextView. Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, so the cast adds nothing.

I'll drop only the casts on the findViewById results. The ViewGroup casts on inflate and getChildAt stay, because those methods return plain View and the variables are declared as ViewGroup. The runtime behavior is unchanged. With the cast, a wrong widget type fails with a ClassCastException at the cast. Without it, the type is inferred and an implicit checkcast still applies, so a mismatch would still fail at the assignment. The null check on textView in the styling loop keeps working as before. This depends on compiling against an API level where findViewById is generic, which the build probably already does, but I should confirm compileSdkVersion.

The same cleanup goes through the other view classes: LoadMoreFooter, ConfirmDialog, MainActivity, GuideActivity, and EasyLayerFrameLayout. In EasyLayerFrameLayout, setOnClickListener is called straight on the lookup result, so it needs no cast at all. That leaves the Button import unused, and it should be removed. No new test is needed beyond the build compiling and the existing tab-indicator and dialog screens behaving the same.